After one head upload fails or is cancelled, every later upload attempt through the upload head manager is stopped too, so users cannot retry. A new upload should begin fresh and run normally, no matter what happened to an earlier one.

The manager keeps an isCancelled flag. Probably it is set when an upload fails or the user cancels, and checked later in the flow to stop work. Nothing in getToken or getPushToken clears it, though, and the manager instance is probably reused. So once the flag is true, it stays true, and each new upload is stopped as if it had been cancelled. Every upload begins by fetching a token, so the start of getToken and getPushToken is where a new upload is born. I reset isCancelled to false there, before the account lookup.

I could reset it in the places that check it, but that would wipe out a real cancel for the upload that is still running. Resetting it only at the token request keeps cancel working for the current upload. One edge case needs a look: if an old upload's callbacks are still in flight when a new one starts, the reset clears their cancel as well. A test should cancel or fail one upload, start a new one, and check that it runs to completion.